The packet base class stores each packet's integer payload in a field called `thirst`, yet it carries food and chakra amounts. The name misleads anyone reading the hunger or chakra handlers. The field should get a neutral, generic name, and packet behaviour must stay exactly as it is.

The integer that every packet sends lives in the superclass as `thirst`. `UseFoodLevelPacket` sets it to -1 and in `action` ignores any value other than -1. It then adds the value to the player's food level and clamps the result at 0. `ReplyChakraPacket` sets it to 1. It computes an allowed maximum of 1/200 of max chakra, kept between 1 and 50, and rejects values outside 1 to that maximum. The "thirst" name has nothing to do with either use. I am renaming the field in the superclass to the generic `data`, and a renamed field beats a per-packet alias because every subclass shares the same slot. Each subclass reference then has to follow, and the superclass's own buffer read/write code probably does too.

One clash needs care. `ReplyChakraPacket` already has a local variable called `data` holding the maximum. Left alone, it would shadow the field and break the check, so I am renaming that local to `limit`. Tests should confirm that behaviour is unchanged. A food packet with -1 lowers food by one and never goes below 0, and any other value does nothing. A chakra packet accepts only 1 through `limit`. Encoding and decoding should round-trip the value.